Robolectric UI test classes can leave pending main-looper work behind when a test ends, and that work can spill into the next test. Each test should finish with the UI settled so tests stay independent and results stay stable whatever order they run in.

The test classes, ServiceJobsTest among them, run under RobolectricTestRunner and drive activities, popups and recycler lists. Most have a setUp but none has a teardown, so whatever a test posts to the main looper last (delayed runnables, animations, no-double-click timers) may still be queued when the test returns. That leftover work can then surface in later tests, which makes results depend on order. The shared Ui helper already has a settle method, so calling Ui.settle() in a JUnit @After hook in every test class drains that work at the end of each test. Putting it per class is simpler than a base class, since these classes do not inherit from a common parent.

SessionJobsTest and MemberRulesTest keep a StubServer field, and settling first probably lets pending callbacks reach it before anything else is torn down. The @After hook belongs in each Robolectric test class, including ones not listed here. To check it, tests should pass in any order, both alone and as a full suite.